Several small defects in the utility class produce wrong data or leak resources. Address geocoding ignores any result with a negative latitude or longitude, so places west of Greenwich or south of the equator are never located. In the delivered-bin report block, the "bin number delivered" caption never appears. Intervention records are probably saved with latitude and longitude swapped. The PDF reader installer is fetched over plain HTTP. The remote file-existence check never releases its connection. Each of these should be fixed so that saved positions, report screens and downloads are correct.

The geocoding loop walks the returned addresses and stops at the first one where both `latitude > 0` and `longitude > 0`. That test really asks "is this a real result?", but it is written as "is this in the north-east quadrant". Any address with a negative coordinate is skipped, and the loop ends with whatever values the last address held. The intent is "the geocoder gave something other than the empty 0,0", so I am changing the test to accept any pair where at least one coordinate is non-zero. A genuine 0,0 is still treated as empty, which is acceptable.

In the report block, `edtNumBacDeposerHidden.setText` is called twice in a row. The first call sets the caption string and the second overwrites it with the bin number. Meanwhile `tvNumBacDeposeHidden` is added to the layout without any text. This looks like a typo. The caption belongs on the TextView, so the first call should target `tvNumBacDeposeHidden`.

When the operation type is 9 or 10, the log insertion forwards `latitude, longitude` to `insertInfoIntervention`. The parameter order of that method is probably longitude first, so the values get stored swapped. I will swap the arguments at the call site rather than reorder the method's parameters, because other callers may depend on the current order. I still need to check the signature and its other callers. For the PDF reader, the installer URL switches to https.

In `isFichierExist`, the connection is opened inside the try and never disconnected. I am hoisting it so a finally block can call `disconnect()` whether the HEAD request succeeds, returns a non-OK status or throws. `FileDownloader.downloadFile` has the same leak plus unclosed streams, so it gets the same finally and try-with-resources. Its test should pin down both outcomes: a successful download returns true, and a save to a missing folder returns false with the connection released. For this class, useful tests would be that geocoding accepts a negative-coordinate address, that the caption shows on the label, and that the intervention is stored with the right coordinate order.